The in-app text search works, but its code is hard to follow. The search handler keeps two copies of the displayed text, one as shown and one with accents folded and upper-cased, under names that say nothing about which is which. The code finds match positions in one copy and applies highlighting to the other, and that is exactly the part a reader must get right. I want the variables to carry names that make this distinction obvious, with no change to how searching, highlighting, scrolling or the reset button behave.

The code today works like this. In onTextChanged it reads tv2's text as a plain string into a final local called test and sets it back on tv2, which drops any spans. It resets indice and installs a click listener on bt. Inside that listener a second local, also called test, reads tv2's text again. The listener copies the text into output and replaces each accented character with its plain equivalent, one char for one char. It folds the upper-cased query word the same way and upper-cases the folded text into test1. Matches are found with indexOf on test1. The highlight spans are built on a SpannableString of test, and a separate reset listener calls tv2.setText(test).

Nothing here is functionally wrong in a way this work tries to fix. The trouble is that test and test1 read like throwaway names. The key invariant, stated in the comment, is that folding keeps the length, so offsets found in the folded copy are valid in the unfolded one. That invariant is hard to check when the two copies are named test and test1. I am going to call the unfolded string plainText and the upper-cased folded one foldedText, so every indexOf visibly runs on foldedText and every SpannableString or setText visibly uses plainText.

The main risk is scoping. There are two locals with the same name, the outer final one in onTextChanged and the inner one in bt's onClick. The inner one is not declared final, so the reset listener that references test probably binds to the outer one. I will rename both to plainText together so every reference keeps resolving to exactly the variable it resolves to now. If I renamed only the inner one and missed a use, that use could silently compile against the outer variable instead of failing. So I have to cover every occurrence: the first-match SpannableString, the later-match SpannableString, the setText right before setText(str), and the reset listener. I am not merging the two variables or dropping the shadowing, because that would change which captured value the reset button restores, and that is not what this work is for.

I am also deliberately leaving alone other things the code suggests. I could extract the folding into a helper, or touch the match-skipping loop that feeds indexOf's result back in without checking for -1. I could also change the integer-division scroll computation. Each of those is a behavioral or structural change that deserves its own look. Mixing them into a rename would make a meaning-preserving edit hard to review. The same goes for the local named output, which stays as it is since it is an intermediate step.

There are no real edge cases in the rename itself, beyond making sure the folded string is never used as span content. Spanning foldedText would show the user an upper-cased, accent-stripped text, so the SpannableString constructors are the places to double-check.

A test should confirm that nothing changes. Searching for a word whose displayed form has accents, typed with or without them in any case, should highlight the right range in the original accented text on the first press. Repeated presses should move to the second and later matches. Running out of matches should show "No hay mas resultados" and reset indice. The reset button should restore the unhighlighted text and scroll back to the top.